When singing in MV mode, the player's completion callback should start the video recorder from position 0, using the activity's video offset and MV-video setting, and attach the activity's audio recorder as its source. It should do this through the video recorder's current interface, so MV takes capture picture and voice together.

Today `onComplete2` only acts when `recordType` is MV and `videoRecorder` is non-null. It calls `prepare(0, videoOffset, useMvVideo)` and then `setRecorder(recorder)`, and its doc comment says it "prepares" the recorder. The project's recording interfaces are being reworked, so the video recorder's entry points change with them. I take the operation wanted here to be starting capture, not just readying it. So I call `startRecording` with the same three arguments and hand the audio recorder over through `setAudioSource`. I also update the comment to say "starts".

I keep the guard, the order of the two calls and the odd "initMusic, path:" log line exactly as they are. Whether the audio source should be attached before recording starts still needs a look against the video recorder's implementation. Other callers of the old `prepare` and `setRecorder` names probably need the same update.

A test should pin down the MV case. With a non-null video recorder, `startRecording` receives 0, `videoOffset` and `useMvVideo`, and `setAudioSource` receives `recorder`. In any other mode, or when the video recorder is null, nothing is called.